The add-contact test in the ContactManagerActivity tests types the nickname "奶奶" straight into the nickname field. Real users don't type it; they pick a role by swiping a role pager, and the nickname follows their choice. As a result, the test never checks that the form starts on "妈妈", or that moving the pager to another role fills in that role's nickname. The test should follow the real flow and pin that behaviour down.

Right now the test opens the add form from the list, calls type() on R.id.tv_nickname with "奶奶", types a phone number and confirms. That bypasses the role picker entirely. The form's nickname EditText is probably filled from whichever page of the RecyclerViewPager at R.id.viewpager is selected. If that is true, a broken binding between pager and field would go unnoticed.

I'll let the main looper idle for a second after setup and assert that the EditText reads "妈妈", which is the default selection. Then I'll call smoothScrollToPosition(3) on the pager, idle again and assert "奶奶". Scrolling is asynchronous under Robolectric, so each assertion needs an idle before it. I'm relying on the role list putting "奶奶" at index 3; that ordering needs a check against the adapter's data. I'll keep the phone entry, the confirm click and the follow-up checks as they are, so the saved contact still proves the nickname reached the backend. The test needs imports for EditText and RecyclerViewPager.